Villagers and other mobs that flee from a stinking player keep running for the whole of their flee goal's range, even after the stench effect has been removed from the player. A hungry mob also keeps fleeing instead of going off to eat. Fleeing should stop as soon as the reason for it is gone, or as soon as the mob is hungry, so that villagers come back to a player who no longer smells.

The flee goal in StenchAvoid currently continues (m_8045_) as long as the threat entity is alive and within 30 blocks (900 squared distance), or, when there is no threat entity, as long as the stored threat position is within that range. Nothing checks again whether the thing that caused the flee still holds. So a villager keeps running from a player whose STENCH effect has been cleared, and a hungry mob keeps fleeing. I'll add one check, run before the distance checks, that re-derives the cause. If Hunger.isHungry is true, fleeing stops. With no threat entity, it continues only while findThreatPos still returns an unexpired point. A PoopEntity threat always continues, and the distance check decides. Otherwise the mob continues only if its persistent TAG_FLEE_FROM matches the threat's UUID and the game time is before TAG_FLEE_UNTIL, or if the mob is a Villager or IronGolem and the threat is a Player who still has STENCH.

Putting the check in the continue condition, and not only at start, means an effect that is removed mid-flight ends the goal on the next check. The test gives a player STENCH, lets a villager start fleeing, removes the effect, ticks 60, and asserts the villager is still within 20 blocks.